The emoji chat-message holder no longer fits the reworked chat holder base class. Its overrides still use the old method names, and it relies on an app-wide context helper and an emoji-stop helper that are being phased out. Bring it in line so that it compiles, still binds emoji messages, and still stops any emoji animation when the row is recycled.

Right now EmojiMsgHolder overrides getPreviewText() to return an empty string and bind(model, position), calling super.bind before it reads the ConnectorUser.ExpressionMsg payload. The view-init fallback logs AppContext.describe(), and onRecycle calls stopEmojiAnim(). The sibling holders are moving to the new base API, with renames such as bind, getCustomizeText, onItemClick and getText, and off AppContext onto LiveBaseUtil. For this Kotlin holder the matching hooks are probably getMsgContent() and bindData(model, position). With the old names, the `override` keyword no longer resolves, so the class fails to compile. I could add the old names back to the base class as shims, but the other holders are moving off them, so I rename the overrides here instead.

The bind body stays as it is. It still calls the super method first, still checks the payload type, and keeps the msgId tag check that skips rebinding the same message. The log message now uses manager.context. onRecycle stops the animation with getEmojiView()?.setPlayingAnim(false), and the safe call covers the case where the view is null. A test should check that an ExpressionMsg reaches bindData through the base class, that the message content is still empty, and that recycling stops a playing emoji.